The microphone picker in the recorder library does not work: its presenter cannot load the microphone config or rebuild the list when a row is tapped. It calls stream operators, schedulers, the HTTP client and the presenter's view under names that do not match the APIs the project builds against. I want the picker to fetch the server's microphone list, falling back to the cached config when the request fails. It should show the shop entrance and the list, report an empty list as an error, and let a tapped row become the selection that OK hands to the listener.

Today `loadMicrophoneConfig` asks `RecorderHttpClient.API.getMicrophoneConfig()` for the config. It pipes the result through calls named `.a`, `.c` and `.b`. It schedules work with `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and reaches the view through `mView`. `selectMicrophone` does the same, starting from `q.b(Callable { ... })`. These names are unclear and are not RxJava's public operators or schedulers as far as I can tell, so the presenter cannot work as written. The dialog in the same module has the same trouble: it calls `bL_()` where it means `dismiss()`, and it uses a stats reporter method and import that need updating. The whole picker has to be brought back in line, not just this one file.

In this file I'm mapping each call to what its position and comments imply. The first `.a(RxCache.getSingle(...))` sits where a transformer is composed. The comment says the cached config is used when the request isn't available, so it becomes `compose(RxCache.networkFirstTransformer<MicrophoneAdaptiveModel>(...))` with the same key and the same `MicrophoneListTypeToken` type. The lambda that stores `adaptiveModel` and returns `buildMicrophoneItems` is a `map`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In `selectMicrophone`, `q.b(Callable)` becomes `Observable.fromCallable`, and the two-lambda `.a` becomes `subscribe(onNext, onError)`. I'm keeping the order of operations and the comments, because the comments describe behaviour that callers rely on.

For the client I'll use `RecorderHttpClient.getInstance()` rather than a static `API` field. For the view I'll use `view`, which the base presenter probably exposes instead of `mView`; I still need to check `MicrophonePresenter` and its parent to confirm that. I'm also tightening `onSuccess` to take a non-null `List<MicrophoneListItem>`. RxJava 2 never delivers null items, so `isNullOrEmpty` turns into `isEmpty`. I'm leaving the error string "config list is null(empty)!" as it is. I should check that `ApiSubscriber`'s signature accepts the non-null override.

Some edge cases have to survive this. `adaptiveModel` is set inside the map step, so the shop entrance visibility updates before the empty check, and an empty config still toggles it. An empty list is shown as an error, not as an empty picker. `showError` and `onNetworkError` keep their two different string resources. In `selectMicrophone`, a null `adaptiveModel` means nothing happens. A model that matches no entry leaves nothing marked and keeps the old `selectedModelName`. Errors from building the list go to `showError` together with the throwable. The subscriber's disposable is still registered through `addDisposable`, so tearing down the presenter cancels the load.

Outside this file, the dialog needs `requireDialog()` in place of `dialog` and `dismiss()` in place of `bL_()`. The stats call needs to move to `RecordStatsReporter.report(...)` from the `stats` package. The row component, `MicrophoneChooseContract`, with `MicrophoneListItem` and its `ModelListener`, has to exist for the presenter's types to resolve.

The test should drive the real dialog under Robolectric against a local server that serves the microphone config. It should check three things. First, the list holds the server's two entries, and the first is marked selected when no model is passed in. Second, after a layout pass, clicking the second row moves the selection to it and clears the first. Third, pressing OK hands exactly one model, "st-k1", to the selection listener and removes the dialog. That covers the load path, the `selectMicrophone` path and the threading, because the test has to settle the main looper before it can see any results.